The crop result handler in the course files screen implements a type named b_2 with a method `a`, and both names are unclear. The handler should be a standard AndroidX activity result callback, so cropped images reliably reach the fragment's upload flow and the code is readable.

Today `CropResultHandler` implements `b_2<CropImageView.CropResult>` from `f` and overrides `a(result)`. It checks `result.isSuccessful`, builds a `File` from `getUriFilePath`, and passes it on from there. Whether the activity result machinery actually calls `a` depends on `b_2` matching `ActivityResultCallback`'s contract, and nothing in those names shows that it does. So I will implement `androidx.activity.result.ActivityResultCallback<CropImageView.CropResult>` directly and rename the override to `onActivityResult`. I will not wrap or alias the old type, because an alias would keep the unclear name alive.

The body stays as it is. I am not changing how a failed or empty crop is handled here. I still need to check where the handler is registered, probably a `registerForActivityResult` call with the cropper's contract, so that it accepts the new type. `AddPartnerFragment`'s pager adapter is getting the same treatment with `FragmentPagerAdapter`. A test should register the handler with a successful crop result and confirm `onActivityResult` runs and reaches the upload step. It should also check that an unsuccessful result does not take the success branch.